StepSeqFragment no longer compiles against the reworked data model and view classes. It still asks the config for a track's destination id, and it treats the custom sliding pane as the old controller type. The fragment needs to use the current config and pane APIs. The kit browser should still get the right destination id, and the menu item should still open and close the pane.

Right now onCreate reads "track_id" from the arguments and falls back to 101. It then calls config.getTrack(trackId).getDestinationId() to fill destinationId, which is later handed to the kit browser. The sibling fragments are moving to the new naming: getChannel, getInstrument, getTrack, getId and getIndex. So I look the entry up with config.getChannel(trackId) and take getIndex() as the destination id. I should check that getIndex really carries the value the kit browser expects, and that channel 101 exists for the fallback case. If getChannel returns null, the code throws just as before.

The menu handler casts SlidingPaneLayoutCustom to SlidingPaneController, and that type is going away. I type the local variable as the support-library SlidingPaneLayout and swap the import. isOpen, closePane and openPane all exist there, so the variable name can stay. Keeping the local typed as SlidingPaneLayoutCustom would also work, and typing it as SlidingPaneLayout only compiles if SlidingPaneLayoutCustom extends SlidingPaneLayout, which I should confirm. The instanceof guard remains, so other layouts are left alone and the item still counts as handled either way. A test should check that destinationId matches the channel index for a given track_id and for the default of 101, and that the menu item toggles the pane.